The equipment commodity detail screen is out of step with its layout and base activity. The listener-setup hook it overrides has been renamed in the base class, and several views it references have been renamed or replaced. The screen needs to build again. Tapping anywhere on the address row should start navigation. The title bar style should still switch at the shop-info and description sections while scrolling.

Right now the activity overrides initListener and calls super.initListener(). The listener-setup hook in the base activity is now initListeners, so the @Override no longer matches and the listeners would not be wired. I'm renaming both the override and the super call rather than keeping an old-named method, because that would silently never run. The navigate click currently sits on ivPostion, a small icon. I'm moving it to llAddress so the whole address row is the tap target and it matches the layout's current structure.

In onWindowFocusChanged the activity records bannerTop, shopInfoTop and descriptionTop, which drive the title-bar style change during scrolling. shopInfoTop and descriptionTop read from descImageList and llDescription. Those no longer correspond to the layout's sections, so I'm anchoring them to rvShopDetail and llCommodityInfo. getTop is relative to the parent, so it's worth confirming both views sit in the same container as the banner, or the offsets will be off. A check should confirm that the screen compiles, that tapping the address row opens navigation, and that the title bar switches style at the shop and description sections.